NavItemSelectedListener, which handles bottom navigation selections, is harder to read than it needs to be. The field and constructor parameter for the selected nav host use a fully qualified androidx.lifecycle type name. The selection handler also copies the fragment manager into a local variable called navController, which suggests a NavController when it is really a FragmentManager. I'd like this cleaned up so the code reads honestly, with no change to how tab selection, the state-saved early return or the back-press handling behave.

Right now onNavigationItemSelected copies the fragmentManager field into a final local called navController. It checks navController.isStateSaved() and returns false at once when that is true, so delegateListener is never reached. Later it passes navController into SharedUtils.obtainNavHostFragment along with the current NavHostFragment, the container id, the item id and startDestinationArgsFactory. The local adds nothing, since the field is already final, and the name is wrong: it is a FragmentManager, not a NavController. Anyone reading the obtainNavHostFragment call could think a controller is being passed.

I'm dropping the alias and using fragmentManager directly in both places. That is a cleaner fix than renaming the local, because a renamed local would still just duplicate a final field. I'm also importing androidx.lifecycle.MutableLiveData so the selectedNavHostFragment field and the matching constructor parameter can use the short name, the same way NavHostFragment is already imported. The types stay exactly the same, so callers that build this listener need no changes. I still want to check that nothing else in the file relies on the fully qualified form and that no other MutableLiveData import clashes with it.

Behaviour has to stay the same. isStateSaved() runs on the same object, the early return still yields false, and obtainNavHostFragment gets the same argument. A test should pin down three things. With a fragment manager whose state is saved, selection returns false and the delegate is not called. Selecting a supported item updates selectedNavHostFragment. The back callback is enabled only when the item id differs from startId.